When the driver leaves a chat, the chat page stays subscribed to network-state changes. That means a closed page can still react to connectivity changes by trying to resend failed messages. A chat opened again afterwards may also not be listening at all. Leaving a chat should stop its network listening, and reopening a chat should start listening again, so that failed messages are retried only by a live page.

TaxiChatFragment registers itself as a NetworkStateChangeListener on the NetworkStateReceiver singleton. Its teardown unregisters its own broadcast receiver, but it never removes itself from the network receiver, so the left page stays registered. NetworkStateReceiver unregisters itself once the last listener is removed. However, its javadoc says that adding a listener afterwards does not register it again, and `singleInstance` lives for the whole process. So even with a proper removal, a reopened chat would not hear the network. It also unregisters through the stored context while registration probably goes through the application context. That mismatch needs a look, and unregistering via `getApplicationContext()` matches it.

My plan has four parts. The fragment's teardown calls `removeNetworkStateChangeListener(this)`. Removing the last listener clears `singleInstance`, so the next `getInstance` builds and registers a fresh receiver. I prefer this to adding a re-register path on the old instance, because that would need extra state. Because the singleton now matters between tests, AppHost's reset must null `singleInstance` via reflection, like it does for FileProvider's roots. The test should open a chat and check that a NetworkStateReceiver is among the application's registered receivers. It should then tap back and check that none is registered, and finally reopen the chat from the trip screen's call button and check that one is registered again.